The More screen tile composable and the map style screen wrap their inputs for no reason. The tile's click callback is re-wrapped before use, and the screen's content is wrapped in a method reference. The restart lambda names its icon and title fields the wrong way round. Behaviour is correct today, but the code misleads readers. Clean it up so callbacks and content pass straight through and names match meaning.

In `a_2.a`, `onClick` is already declared as `Function0`, yet it goes through an `instanceof Function0` check that falls back to `onClick::invoke`. For any non-null callback the check always succeeds. So the wrapper only adds noise. Its only other effect is that a null callback would blow up when the method reference is built. I'll pass `onClick` directly to the clickable modifier and into the restart scope's `TopBarActionLambda`, so recomposition restarts with the caller's callback. In the map style screen, `content::invoke` cast to `Function3` allocates a fresh wrapper around `MapStyleScreenContent`. Handing `content` itself to `h1.m_2.d` is simpler, but I still need to check that `MapStyleScreenContent` implements `Function3`. The `Function3` import then goes away.

`TopBarActionLambda` receives `(iconRes, titleRes, …)` from the tile, but its constructor names the first parameter `titleRes` and stores it in the `titleRes` field. Its `invoke` then passes `titleRes` first again. The values round-trip correctly, but the names are swapped, which invites someone to "fix" one side and break the tile. I'll rename the constructor parameters to icon-first order, assign the fields accordingly, and call `a_2.a` with `iconRes` first. I'll also rename the unused `i4` to `changed`. A test should recompose a tile through its restart scope and confirm the same icon, title and description render, and that tapping it still calls the original callback.